The friends list view calls its adapter through an older set of method names: setItems, appendItems, setHasMore, showFooterEnd and showFooterMessage. The adapter it uses now exposes a renamed card-and-footer API, so this view is out of step with it. Bring the view in line so the first page, paging and footer states keep working.

MineFriendsMainView loads the first page in a Subscriber and hands pojo.list to adapter.setItems. When meta is non-null it also stores meta.next as nextUrl. loadMore turns the footer off through setHasMore(false) when nextUrl is empty. Otherwise it shows the footer with showFooterEnd, sets loading, fetches nextUrl and then either appends with appendItems or shows throwable.getMessage() through showFooterMessage. The adapter now speaks in terms of cards and a footer, so each call maps one-to-one: setCards, appendCards, setFooterEnabled(false), resetFooter and setFooterMessage. The control flow stays as it is. I am only renaming, not reworking the paging, so the null-meta guard on the first page stays, and so does the unguarded pojo.meta.next in the loadMore onNext.

The open question is whether resetFooter behaves the way showFooterEnd did. It has to put the footer back into a visible loading or neutral state, including after an earlier error message, and that still needs a check in the adapter. Other callers of the old names elsewhere probably need the same update. A test should cover three things: the first load fills the cards, an empty nextUrl disables the footer, and a failed next-page request shows the error text in the footer.